In ScaleHomePresenter, the field that holds the OfflineWeightInfoModel is called bleManager. That misleads readers into thinking it is a Bluetooth manager, especially since bleService sits right next to it. Give the field a name that says what it actually holds, with no change in behaviour.

The presenter keeps an OfflineWeightInfoModel in a field named bleManager. It creates it with the context, calls init() on it during setup, and calls release() on it at teardown after a null check. Next to it is bleService, a BleBaseService that really is the Bluetooth service and gets stop() at teardown. The name bleManager suggests a second Bluetooth component when the field is really the offline weight info model. That makes it harder to work out what teardown releases and why.

I'll rename the field to offlineWeightModel, which matches its type. The other fix would be to change the type or wrap it, but that is more than a naming problem calls for. The field is private, so the rename only touches its declaration, the null-checked release in teardown, and the construction and init call in setup. Other classes can't see it and need nothing changed. Behaviour stays identical, including the order of release() before bleService.stop(), so no new test is needed beyond the presenter still compiling and existing tests passing.